The in-game clock runs slow. Each frame's elapsed time is converted to milliseconds, and the fractional part is lost, so a 16.7 ms frame adds only 16. Game time should track real time without drift, because game logic depends on worldTime.

Right now render passes 1000*deltaTime as a float into updateRunning, which adds it to worldTime. worldTime is a long, so the compound assignment truncates the fraction every frame. At about 60 fps that loses roughly 0.7 ms per frame, and the loss accumulates. The clock falls steadily behind wall time, and whatever the controller reads from worldTime inherits the drift.

I keep worldTime as a long, because other code probably reads it as whole milliseconds. Next to it I add a double accumulator, exactWorldTime. Each frame adds the delta to the accumulator and sets worldTime to the truncated value, so the fractions carry over instead of vanishing. Making worldTime itself a float would change its type for every reader, and a float also loses precision over long sessions. Pause and resume need a look, because anything that sets or resets worldTime must also reset exactWorldTime. A test should pin that many ~16.7 ms frames add up to the full elapsed time to within one millisecond.